Across the GUI canvas and node classes, colors, fonts and images are looked up by bare numeric indices such as getColor(0) or getFontDescent(0). Nobody can tell which slot means background, text, highlight or normal font. Callers should use readable, named slots instead, so the drawing code is clearer and harder to get wrong.

In AttribViewNode, the bevel shades come from cfcColor.getColor(0). The vertical padding in calcSpaces comes from ffcFont.getFontDescent(0). Nothing at the call site says that 0 is the background color slot or the normal font. The same magic numbers are scattered through other canvases and nodes: 1 for text, 2 for highlight, and 2 again for the background image. A reader has to know the table layouts to follow any paint routine. I want named constants: ColorsForCanvas.BACKGROUND, TEXT and HIGHLIGHT, and FontsForCanvas.NORMAL.

The named constants have to keep the exact values the literals had, or rendering shifts silently. For AttribViewNode, that means BACKGROUND must be 0 and NORMAL must be 0. I'm only swapping literals for names, not changing the getColor or getFontDescent signatures to enums. That keeps every existing caller and subclass compiling. Files that sit outside the common package need imports for these classes. It's also worth checking that ColorsForCanvas is visible from AttribViewNode's package, probably through an existing import or the same package. A test should assert the constant values and confirm that the padding and colors come out as before.